The zip helper in the settings screen uses unclear names: the parameter that holds how many leading characters to drop from each file path is called prependStringBytes, even though it counts characters rather than bytes and nothing is prepended. The loop variable is also just c. Rename them so the code reads correctly, with zip output left unchanged.

Today addDirectoryToZip walks dir.listFiles(). It recurses into subdirectories with the same prefix value and, for each regular file, builds the entry name by taking c.path.substring(prependStringBytes). It then streams the file into a ZipEntry that carries the file's lastModified time. The parameter name says "bytes" and "prepend", but substring works on characters and the value is removed from the front of the path. The comment above the function already describes it as dropping characters. I'll rename the parameter to prefixLength and the loop variable c to file, and update the comment to match. That keeps the function signature shape and behaviour identical.

This is a pure rename. The recursion, the substring, the buffer and the entry timestamp all stay the same. Positional callers probably need no edit, but any call that passes the parameter by name would have to change, so I'll search for uses. The same tidy-up of terse names is happening in the neighbouring fragments. A test zipping a nested directory should show that the entry names and timestamps come out the same as before.